The "Start Looking" button file no longer builds. Both the plain content composable and its preview call `ObtaRaCta` with named arguments such as `isPrimary`, `primaryButtonTextLabel` and `closeButtonKilled`, and the component no longer accepts those names. Both call sites need to compile against the component's current parameter list. They should keep the values they pass today: the "Start Looking" label, black and white fixed colours, the theme-derived colours in the preview, and the same single `true` flag in the preview. That keeps the button and its preview looking and behaving as before.

Both call sites pass thirteen named arguments to `ObtaRaCta`, and they pass them in the same order. `StartLookingButtonContent` sets every flag to false, uses `Color.Black` and `Color.White` for the colours, and uses "Start Looking" as the label. `StartLookingButtonPreview` differs in three places: its first flag is true, and its first background and text colours come from the theme (`backgroundColor`, `textColor`). The component's parameter names have changed, so these named arguments no longer resolve. The same kind of rename is happening across the feature, for example `ObtaRaHeader` now takes `text`/`textColor`, so this file is one of several call sites to bring in line.

I will map the arguments one to one by position onto the component's current names and keep every value exactly as it is. The alternative is to pick values by what each new name seems to mean. That looks tempting because the names read very differently now: a text colour ends up in `disabledBorderColor`, and "is primary" becomes `activatingConnectivityCheckIndicator`. But choosing by meaning would quietly change what the button shows, and the task is only to restore the build. I will probably still check the component to confirm that the positional mapping matches how it uses each parameter. The preview comment about primary colours coming from the theme and secondary colours staying fixed now refers to the old names, so I should check whether it still reads correctly.

Beyond compiling, a test should pin down that both composables render the "Start Looking" label. The preview should still draw its theme-derived colours and keep its single true flag. A screenshot or preview comparison would catch an argument that has landed in the wrong slot.